The width-setting helper `setViewWith` in the newest-performance fragment names its varargs parameter `v`, and the javadoc says the same. That name tells a reader nothing. Give the parameter and its javadoc a descriptive name so the code reads clearly. This is part of a wider naming cleanup, and behaviour must not change.

Right now `setViewWith(View... v)` loops over `v`. For each view it reads `getLayoutParams()`, sets the width to the screen width minus 20dp, divided by `VIEW_NUMBER`, and writes the params back. A one-letter `v` is easy to mix up with the `v` that click-listener lambdas use elsewhere, and it hides that the argument is a list of views. The rename to `views` is purely cosmetic. The javadoc `@param` tag has to be renamed too, or it will name a parameter that no longer exists.

I am keeping the indexed loop, the integer division and the existing comments exactly as they are. That includes the caveats about null layout params and the columns possibly falling a few pixels short. This is meant to be a rename only, not a place to fix those issues. Sibling activities with their own `setViewWith` get the same `views` name so they stay consistent. Callers pass views positionally, so they need no change. No new test is needed beyond confirming the widths stay the same.